The MAX native-ad configuration for the comments screen still depends on the app-specific experiments helper in the app settings package. Ads code should read experiments from the shared experiments holder, so these ad configs are no longer tied to the app module's helper.

Today MaxInCommentsConfig is an internal class injected with GarlaVelAppExperimentsHelper. Each getter reads maxNativeMediationComments again on every access: the SDK key, whether mediation is enabled (through isMaxNativeEnabled), and a freshly built AdsPositioningData. The rest of the ad code is moving to the shared AppExperiments holder, and this class has to move with it. I'm switching the constructor parameter type and the import. I'm also dropping `internal`, probably so the class can be used outside its current module. I keep the parameter name appExperimentsHelper so the call sites and the comments don't need rewording.

On the new holder, the enabled check on the comments experiment is isExperimentEnabled(), not a property, so isMaxMediationEnabled has to call that. The generated Dagger factory must take Provider<AppExperiments>. MaxNativeAdsCriterion and the banner entry providers need the same swap, with their own renamed flags. A test should check that isMaxMediationEnabled follows isExperimentEnabled() and that sdkKey and the positioning data are still read from maxNativeMediationComments.